Several activities have local variables, fields, parameters and methods whose names don't match what they hold. In the modify-rental-return screen, the intent-loading code calls the rental details `rd` and the scheduled return dates `schedulerDateIn`/`schedulerDateOut`. The timeout handlers also wrap plain boolean fields in redundant parentheses before negating them. These names make the code harder to read and review, and they invite mistakes. The names should say what the values are, with no change in behaviour: the same view-model calls, the same fallbacks and the same timeout-dialog conditions.

Today `loadDataFromIntent` reads the rental details, driver, scheduled in/out dates and corporate type from `IntentExtras`. It shows an error dialog and returns early if the rental is null. Otherwise it pushes everything into the view model. Each scheduled date falls back to the rental's return date when the intent lacks it. The logic is fine, but the rental details live in `rd` and the dates in `schedulerDateIn`/`schedulerDateOut`. The getters they come from are `getScheduledDateIn` and `getScheduledDateOut`, so "scheduler" is just a misspelling of what the values are. I'm renaming them to `rentalDetails`, `scheduledDateIn` and `scheduledDateOut`. That matches the getters and the setters `setScheduledDateIn`/`setScheduledDateOut`.

In `onTimeout` and `onTimeoutWarning`, the conditions are written as `!(isShowingTimeoutModal)` and `!(returnDismissed)`. The parentheses around single field reads add nothing, and they suggest an expression where there is none. Dropping them leaves the precedence and meaning the same. The final timeout still ignores `returnDismissed`, and the warning path still checks it. I'm keeping that asymmetry exactly as it is, along with the existing comment that explains it.

I'm not restructuring anything. I'm not merging the two date branches into a helper or folding the fallback into a ternary. The aim is names that read correctly with no behaviour change, and a bigger rewrite would make the review harder to check line for line. These are locals and conditions inside method bodies, so nothing outside these methods depends on the names here. The same kind of clean-up is happening in nearby activities. Examples: `authorized` becomes `continueRequested`, `showCiStep` becomes `showConfirmationStep`, `startNewRes` becomes `modifyReturn`, and `branch` becomes `place`. In those places the renamed methods and fields have callers, such as `onShowConfirmation` calling the step method, and every call site has to move with the rename. For this activity, only the method bodies change.

Since behaviour shouldn't change, existing tests should keep passing. If I add coverage, it should pin down three things. A missing rental still shows the enrollment-failure error and stops. Either absent scheduled date falls back to the rental's return date, while a present date is used as given. The warning dialog is suppressed after dismissal, but the final timeout dialog still appears once when the session is active.